The Excel tab of the Favourites screen has fallen out of step with the shared file-option dialog and file list adapter. Both now use different callback parameter names, so the Excel tab no longer builds against them. The parent Favourites screen also needs to refresh and re-sort every tab, including Excel. To do that it must reach the Excel tab's list adapter, its favourites view model and its permission-check-and-load routine, and today all three are private. Open, email, share, delete, rename and un-favourite should keep behaving exactly as they do now.

Right now the Excel favourites fragment builds its DialogOptionFile with named arguments: onClickItemFolder, onClickShareEmail, onclickShare, onClickDelete and onClicOkRenameDialog. It builds its FileAdapter with onClickItemFolder, onClickMore and onClickFavourite. The PDF favourites fragment now passes onMoreClick, onLikeClick and onClose to the same types, so those names have changed in the shared classes. Kotlin named arguments have to match the declared parameter names, so these call sites are the breakage. The fix is to rename them in place: onOpen, onEmail, onShareCopy, onDelete and onRename for the dialog, and onItemClick, onMoreClick and onLikeClick for the adapter. The lambda bodies stay as they are. Opening still goes through initAdsDetail and openFileAndRecord. Email and share still call excludeFromAppOpen. Delete still stores fileToDelete before showing the single deleteDialog. The like callback still removes the entry from the view model, the adapter and fileList.

I could switch to positional arguments, the way the Word fragment passes its dialog lambdas. I'll keep named arguments instead. Several callbacks share the same shape, a nullable FileModel in and Unit out, so passing them by position would compile even with the order swapped. A swap would silently wire delete to share, for example. Names catch that mistake at compile time.

The second need comes from the new parent Favourites fragment. It keeps all four pages alive so that it can refresh them and apply sorting to each. For that it probably needs direct access to each child's adapter, view model and reload entry point. The Word, PPT and PDF fragments are getting the same treatment: their adapters become non-private, as do the Word and PPT viewModels, updateContentVisibility and updatePermissionView. For Excel that means dropping private from adapter, viewModel and checkPermissionAndLoad. I am widening visibility rather than adding a refresh interface, to match how the sibling fragments are being handled. I still need to check which of these members the parent actually calls, so that I don't open more than it uses. fileList stays private here. I should also confirm that nothing else in the project reaches into this fragment through the old names.

A test should check several things. Each dialog action is routed to the right behaviour: open, email, share, delete and rename. An unlike removes the item from the adapter, from fileList and from the favourites store together. Calling checkPermissionAndLoad from outside switches between the content and permission views according to the granted state. I also want to confirm that excludeFromAppOpen still fires on both email and share.